In the recommended-user list, a row's single dynamic picture is measured by first loading it as a bitmap. When the row is recycled, that load is not cancelled, so it can finish late and put the wrong image or height into a reused row. Recycling should stop it.

For a single picture, the adapter loads item.dynamicPictureUrl with Glide.with(context).asBitmap() into an anonymous SimpleTarget. It reads the bitmap's shape to pick the view height (170dp, 230dp or 300dp), then starts a second Glide load into R.id.img. The recycle callback already clears ivs2, ivs3 and iv, but nothing points to that anonymous target. If the row is reused before the bitmap arrives, onResourceReady still runs against the holder's current views. It resizes them and loads the old item's picture. Clearing the ImageView does not cancel a load that targets a SimpleTarget.

The fix is to keep the target returned by into() and clear it on recycle. I store it as a tag on holder.itemView keyed by R.id.img; in the recycle callback I cast it with as? SimpleTarget<*>, call Glide.with(context).clear(it), then set the tag to null so a stale reference isn't cleared twice or held. The safe cast covers rows that never set the tag, such as multi-picture rows. A test should scroll quickly so rows are reused before a slow picture loads, and check that each reused row shows its own picture and height.